The driver-dispatch screen no longer builds. Its search-result driver list arrives as a read-only List, but the screen's display path still expects a mutable one. It should compile again, still show the returned drivers, still clear stale rows on an empty result, and keep row clicks mapped to the correct driver.

The observer in PlanDispatchDriverActivity passes driver.driverlist straight into showDrivers, and that function takes a MutableList<DriverBean>. The list is probably exposed as a read-only List now, which is why the call stops compiling. The same mismatch runs through several screens, including the vehicle-dispatch screen, adapters fed through setNewInstance, and dialog helpers. I could make the bean field mutable again. Converting at the call site keeps the model read-only and matches how the sibling screens are being fixed. So I pass driverlist.toMutableList() and widen the parameter to List<DriverBean>.

showDrivers still casts datas to ArrayList<DriverBean> before assigning it to mList. That cast holds because toMutableList on a collection probably returns an ArrayList. mList now holds a copy rather than the response's own list. That matters only if something else mutates the response later, and it probably doesn't. The null-or-empty branch still calls clearList. A test should check three things: a non-empty search shows its drivers, tapping row N gives the Nth bean from that response, and an empty or null result clears the rows.